ImportFileFragment no longer compiles against the project as it now stands. It still imports the old Android support library (android.support.annotation.Nullable and android.support.v4 ContextCompat), AppContext at its old package, a LoadingDialog from the wellsign dialogs package, the old PreferenceUtils helper, and the R class from com.parse. The project has moved to AndroidX, reorganised its packages and renamed the preferences helper. The fragment needs to build again and behave as before, including the one-time import tip that is shown until the user taps it.

Today the fragment pulls Nullable and ContextCompat from the support library. It takes AppContext from com.nj.wellsign, LoadingDialog from com.nj.wellsign.dialogs.dialog and resources from com.parse.R. It reads and writes the "hadShowImportTip" flag through PreferenceUtils.getBoolean and putBoolean. Sibling classes are being moved to the same targets: androidx packages, com.nj.wellsign.application.AppContext, com.jallavio.framework.dialog.LoadingDialog, com.nj.wellsign.core.utils.ov.PreferencesUtil and com.nj.wellsign.R. Those old locations are probably no longer valid, so this file has to follow them.

I repoint the imports to the same targets the siblings use rather than adding shims or aliases at the old paths. HomeFragment and UnLockActivity already call PreferencesUtil.getBoolean, getString and putString with the same argument shapes, so the new helper probably matches the old one call for call. That means the two uses of the tip flag only need the class name changed. The key string and the false default stay exactly as they are. That matters because users who already dismissed the tip have "hadShowImportTip" stored. If PreferencesUtil reads a different preferences file than PreferenceUtils did, those users would see the tip again. I still need to check that. ConfirmDialog2 stays at com.nj.wellsign.dialogs.dialog. The swapped LoadingDialog needs its constructor and methods checked against how this fragment uses it.

Other files in the project move the same way, and they need the same imports and dependencies in place. To test, I'd check that a fresh install shows the rl_input_file tip and that it keeps appearing until it is tapped. After the tap, it should stay hidden. It should also stay hidden on a build that already has the flag set.